The regular-income list adapters refer to their row views by inconsistent names: titleView and valueEdit here, titleText, valueText, iconLayout and iconImage elsewhere. The view IDs should follow one prefix-based naming convention (tv, et, iv, cl), so the bindings read the same across adapters and are easier to maintain.

The amount adapter's bind sets the title on titleView. It puts the default value in valueEdit's hint and either clears valueEdit or fills it with the formatted user value. It also swaps the TextWatcher on valueEdit so a recycled holder doesn't pile up listeners. The string and picker adapters use the same kind of ad hoc names. The fix is to rename the IDs in the row layouts to the prefixed form: tvTitle and etValue here, and tvValue, clIcon and ivIcon in the picker. The generated binding properties then change with them, and every reference has to follow.

This is a pure rename, so behaviour must stay identical. The blank-versus-default handling, the watcher removal before adding the new one, and the hint all keep working as they do now. The layout XML files probably need editing first. Any other code that reaches these IDs still needs a look, because one missed reference breaks compilation. A quick check that a row still shows its title, hint and value, and reports one callback per edit after recycling, is enough.